When chat pictures open in the photo viewer, only a fixed set is shown. Paging to the first picture should load the earlier chat pictures and show them too, without losing the picture currently on screen. Right now the viewer ignores whatever the selection listener hands back.

In PhotoViewActivity's page-change handling, after the delete button's visibility is updated, the newly selected position is passed to PhotoService.instance.onSelectListener?.onSelect. The callback the activity supplies ignores both of its arguments. So even if the chat side fetches earlier pictures when the user reaches the first one and returns a longer list with the current picture's index, the viewer never uses it. It stays on the original list and cannot page back any further.

I will have the callback take the list and index. It assigns the list to picList, gives it to the adapter with setData, calls notifyDataSetChanged, and moves viewPager.currentItem to the returned index. That keeps the same picture visible, now at its new position. Moving currentItem probably fires the same selection handler again, so the chat side should call back only when it actually has something new, or the viewer could loop. The delete visibility and the page counter text probably need a look so they reflect the new list. A test should open chat pictures, page to the first one, and check that the earlier pictures become reachable while the viewed picture stays put.